The word-entry form cannot be relied on: its three lookups of the host activity, for preferences, for the database, and for refreshing the word list, go through a call that is not the standard Fragment accessor and probably does not build against the androidx Fragment. Registering a word should save it, refresh the list, and keep the last chosen language.

EditFragment reaches its hosting activity in three places. In onViewCreated it gets the default SharedPreferences, which hold the last language index under "detect". In register it opens a DBHelper and, once the insert and cursor work is done, casts the host to MainActivity and calls list(). All three go through getLifecycleActivity(). That is probably not a method androidx Fragment provides, so I will switch each call to getActivity(), the plain accessor. I could use requireActivity() instead, but register already guards the MainActivity cast with Objects.requireNonNull. Keeping the same accessor everywhere leaves that guard meaningful and keeps the change minimal.

getActivity() returns null when the fragment is detached, and only the cast site checks for that. The preference and DBHelper calls run while the fragment is attached, so that should be fine, but it is worth keeping in mind. The Robolectric MainActivityTest should pin this down. It opens the form through the edit button, fills in the origin, the spinners and the translation, clicks register_btn, and checks that the ListView shows the new row. It should also check that the language spinner comes back on the saved index the next time the form opens.